The category-parsing loop in HomeFragmentJson names its ModelClass instance with the single letter "o". This makes the code harder to read, and it is inconsistent with the other parsers in the app, which use a descriptive name for the same object. The loop should read clearly and follow the same convention, with no change in behaviour.

The loop walks the "category" JSONArray. For each entry it builds a ModelClass, sets id, cat_name_english, cat_name_hindi and cat_thumb on it, and appends it to home_category. The only problem is the local name "o". It says nothing about the object, and at a glance it can be mistaken for a zero. Elsewhere, for example in the video parsing loop in HomeCategoryVideo, the same kind of object is called modelClass. I'm tidying names across several files in this pass, so I'll rename it to match.

This is a pure rename inside the loop body. The JSON keys, setter calls, order of operations and the surrounding try/catch stay exactly as they are. The variable is local to the loop, so nothing outside it depends on the name. There is no new behaviour to test. It's enough to confirm that it compiles and that parsing a sample category response still fills home_category with the same entries.